The room member profile and the room profile are too blunt today. Removing or banning a member asks for confirmation but lets the moderator give no reason, so the member never learns why. There is no way to change a member's power level from their profile, for example to make them a moderator. Leaving a room from the room profile happens at once with no confirmation, and the room's last admin can leave and strand the room. Moderators should be able to give a reason and set levels, and leaving should ask first and refuse the last admin.

Today `onKickClicked` shows a plain confirmation and sends `KickUser(null)`. The ban path also passes no reason; only the second button click in the existing ban test sets the membership to "ban". `RoomMemberProfileController` lists a direct chat, devices, remove and ban/unban, but nothing for power levels. On the room profile, `onLeaveRoomClicked` hands `RoomProfileAction.LeaveRoom` to the view model straight away. So the missing pieces are a reason field, a power-level entry, and a confirmation on leave. The confirmation on leave needs a second branch for the last admin.

For remove and ban I want one helper, `askReason`, that inflates the existing confirmation-with-reason layout, hides its checkbox, and passes the typed text (or null) to the action. Unban keeps a plain dialog, but with its own title, message and button, because there is nothing to explain when lifting a ban. `KickUser` and `BanOrUnbanUser` already carry a reason, so the view model probably needs no change. I should still confirm that an empty field becomes null rather than an empty string.

For power levels, the controller gets an item shown only when `actionPermissions.canEditPowerLevel` holds. Its subtitle names the current level through a small `powerLevelName` mapping on `UserPowerLevel.Admin` and `Moderator`, so 100 and above reads admin, 50 and above moderator, and anything else default. The fragment then opens a radio dialog, which also needs a new callback, `onEditPowerLevel`. `canEditPowerLevel` and the view state's `powerLevel` have to exist, and they need checking in the view model. The write must keep every other user's entry in the power-levels `users` map, so granting bob moderator leaves alice at 100.

For leaving, I use the admin check the project already has, `canBeLeft`, rather than a new one in the fragment. If the room can't be resolved I treat it as leavable, so the dialog never blocks on missing data. The last-admin branch only shows `room_participants_cant_leave_prompt_msg` with an OK button and sends nothing. A server-side refusal would be worse: the user would click leave, see a spinner, and get an error.

The tests share one polling loop (idle the main looper, delay 50 ms, give up after a minute), so I pull it out into `waitUntil`. The ban test should type "Spam" into `dialogReasonInput` and then check the stored member event's `reason`, not just the membership. The moderator test clicks `powerLevelModeratorRadio` and checks for bob at 50 and alice still at 100. It then waits for the row to show the moderator name, which shows the view state refreshes after the change.

Two leave tests split the cases. Bob, a plain member, sees the leave prompt message and is still "join" before he confirms. He becomes "leave" after he confirms. Alice, creator and only admin, sees the can't-leave message, and after OK plus an idle she is still "join". The class comment should be updated to cover all of this.